Every time code in VideoProCaptionAdapter reads a holder's viewBinding, it has to downcast it to the concrete generated binding class. The same cast appears across many holders, views and fragments. The binding should come back already correctly typed, so call sites can drop the casts and the import clutter and stop risking a wrong cast at runtime.

In VideoProCaptionAdapter's bind path, the holder's viewBinding gets cast to HolderItemVideoProCaptionBinding before touching tvText, tvTranslatedText and timeText. The partial-payload branch for case 4 casts it again before toggling the visibility of the two text views. The casts are needed because viewBinding is probably declared with a general ViewBinding type in a shared base class. The same pattern shows up in the challenge holders, the keyword adapter, several custom views and the tab fragments. Once the base types carry the concrete binding type, each call site can simply read viewBinding.

Here I assign the typed binding directly and drop the now-unused import. Whether the base holder is generic needs a look. If it is not, the compile fails at tvText, so the build itself checks this. Nothing in the binding logic changes. A test should bind a caption line and apply payload 4, and confirm the text and visibility behave as before.